Click actions and lambdas such as OfficialPlaylistClickAction return the unclear `V9.r_2.a` value as their "no result" value. I want them to return Kotlin's standard Unit singleton instead, so readers see plainly that nothing meaningful comes back and the code reads consistently across the app.

In OfficialPlaylistClickAction, `b()` switches on `kind`. Kind 0 passes `summary.id` to `onClick` and returns `r_2.a`. The default case passes the whole summary and also returns `r_2.a`. Kind 1 returns Boolean.TRUE, and that stays as it is. The `V9.r_2` import and its `a` field are opaque names, and the method comment repeats that name. Other code, such as PlaylistCallbacksLeftOut, already assigns `V9.r_2.a` to a `kotlin.Unit` variable. That is why I take it to be the Unit value, and switching to `Unit.INSTANCE` should probably leave behaviour unchanged.

I would rather swap the reference at every return site than wrap it in a helper constant, since `Unit.INSTANCE` is the idiom everyone recognizes. I'll replace the import, both returns, and the comment that names the old value. The same swap is needed in the many other lambdas, collectors and composables that return `V9.r_2.a`, some by fully qualified name. Those need a `kotlin.Unit` import added. A test should check that kinds 0 and default return `Unit.INSTANCE` by identity, that kind 1 still returns Boolean.TRUE, and that each kind passes the right argument to `onClick`.